When the point store is full, some drawing tools still record a construction step even though the point it should make cannot be stored. Placing a point on an object, reflecting a point in a mirror, and intersecting two objects can all leave such a step behind, and the intersection tool then carries on as if it had succeeded. Steps with no point make the construction inconsistent. Every tool that makes a point should either create both the step and its point, or create neither. Reflecting an object should also do nothing when its step cannot be created.

Several mouse handlers in `DrawingCanvas` call `addStep` and then `addPoint` for the point that step produces. Only the midpoint/length branch handles failure: when `addPoint` returns -1 it calls `removeStep(s)`, although it still passes `s` to `finish`. The point-on-object branch returns early if `addPoint` fails, but the step it just added stays. The reflect-point branch skips `applyStep` on failure and leaves the step as well. The intersection branch ignores the result of `addPoint` completely and calls `finish(step)` on a step that owns no point. In each of these three cases a full point store leaves a step in the list with nothing attached to it.

I want one helper, `madeBy(step, x, y, kind)`, that adds the point for a fresh step and calls `removeStep` on that step if the point cannot be stored. It returns the point index, or -1. It also accepts -1 for the step, so callers can pass `addStep(...)` straight in and get -1 back when the step store is full too. That reduces each call site to one check on the returned point. I prefer this to repeating the remove-on-failure logic in each branch, because those hand-written copies are exactly where the mistakes crept in. After a successful call I get the step back as `points.parentA[p]`. That is probably the parent step that `addPoint` records, but I should confirm it really holds the step index passed in.

For reflection, I make the point case produce an `image` and only fall through to the object case when `image` is -1. Falling through is harmless, because `s` is only computed when `p == -1`. In the object case I guard `applyStep` against a -1 step; before, `addStep(REFLECT_OBJECT, ...)` went straight into `applyStep`. The intersection branch now calls `finish(-1)` when either store is full, matching the branch above it that already does so when there is no meeting point. The midpoint/length branch keeps setting `steps.radius[s]` before the point is added, and now passes -1 to `finish` when the point fails.

Edge cases: a step store that is full while the point store is not returns -1 without touching points. A point store that fills exactly at this step has to remove only the new step. In the point-on branch, `points.angles[p]` must be set before `applyStep`, and that order stays. I should also check that `removeStep` on the newest step has no side effects on other objects.

Tests should fill the point store and then check that placing a point on an object, reflecting a point, intersecting, and midpoint/length each leave the step count unchanged. They should also check that reflecting an object with a full step store does not call `applyStep` with -1.